The payment methods screen's fragment refers to its library types through short, opaque names: `f_2`, `h_2`, `n`, `y.a`, `q.b`, `i.t.b.a`, `i.t.b.l_2`, and navigation calls like `a.a(...).w()`. What each one means is unclear. That makes the screen hard to read, review or change safely, and it sets it apart from normal Kotlin/AndroidX usage.

The fragment should use the standard, recognisable Kotlin and AndroidX names for lazy values, pairs, unit results, function callbacks, view-model creation and navigation. Its behaviour must stay exactly the same. Sibling fragments are getting the same treatment.

This fragment does several things through these opaque names. It builds its view model lazily with `y.a(this, q.b(PaymentMethodsViewModel.class), ...)` and a factory supplier whose single method is `b()`. It passes two `i.t.b.l_2` callbacks into `PaymentMethodAdapter` that implement `j(...)` and return `n.a`. It keeps the customer-support topic as an `h_2<String, String>`. In the back-press callback it reaches the nav controller via `androidx.navigation.fragment.a.a(...)` and calls `w()`. The shapes are plainly those of a Kotlin lazy, a pair, the unit value, zero- and one-argument function types, and navigate-up, but nothing in the names says so.

Here is the mapping I'll apply:
- `f_2` becomes `kotlin.Lazy`.
- `h_2` becomes `kotlin.Pair`.
- `n`/`n.a` becomes `Unit`/`Unit.INSTANCE`.
- `i.t.b.a` with `b()` becomes `Function0` with `invoke()`.
- `i.t.b.l_2` with `j()` becomes `Function1` with `invoke()`.
- `q.b` becomes `Reflection.getOrCreateKotlinClass`.
- `y.a` becomes `FragmentViewModelLazyKt.createViewModelLazy`.
- The navigation helper becomes `NavHostFragment.findNavController`, and `w()` becomes `navigateUp()`.

The sibling fragments for customer support, customer support messages and payments are moving to the same names (`Lazy`, `Unit`, `Lambda`, `Function0`, `Observer`, `ViewModelProvider`). Keeping this file in step means the whole feature reads one way.

I considered a narrower option: leave the anonymous classes alone and only add comments explaining each short name. The code itself argues against that. The callback classes override `b()` and `j()`, and those names are only meaningful if the supertype really is the function interface. Comments would not help the compiler or a reader trace a call. Renaming the types and their override methods together is the only way to keep the anonymous classes valid. For the same reason, each anonymous `Function0<Unit>` keeps its public `handle()` helper and simply has `invoke()` call it and return `Unit.INSTANCE`. That preserves the current structure without restructuring into lambdas, which I'd rather not mix into a naming change.

There are a few edge cases. `getViewModel()` still casts `Lazy.getValue()` to `PaymentMethodsViewModel`, so the factory from `getViewModelFactory()` must keep producing that type. `csTopic` can be null, and the back callback stores it under "cs_subtopic" regardless; changing its declared type to `Pair` doesn't affect that. In the observer path, `csTopicTemp` falls back to `this.csTopic` when the view data has none, and that logic is untouched. The connectivity callback takes a boxed `Boolean` and unboxes it in `if (it)`. That was true before, so a null would still throw there. I'm not changing that here.

Some things still need care. The back-press code keeps calling `.n()` on the nav controller to get the previous back-stack entry. That name is as unclear as the others, and it still needs a look to confirm which `NavController` method it is before I rename it. The same goes for any remaining short names elsewhere in the file that aren't part of this pass. The new imports have to cover `Function0`, `Function1`, `Lazy`, `Pair`, `Unit` and `Reflection`, plus `FragmentViewModelLazyKt` replacing the old `y`. The other callers of `PaymentMethodAdapter`, `BiometricPromptFactory.createPromptWithFailure` and `ConnectivityReceiver` probably already expect these standard function types, but I should check their signatures.

Since this is meant to be behaviour-neutral, tests should pin down the observable paths:
- The view model resolves through the injected factory.
- The adapter's first callback triggers `showEnrolledWith` and the second `navigateToEditPaymentMethod`.
- Back press writes `csTopic` (including null) to the previous entry's "cs_subtopic" and then navigates up.
- Biometric failure leads to `navigateToLogin` and success to `onBiometricAuthenticated`.
- The retry action in the error handler and a connectivity `true` event both call `getPaymentMethods()`.
- A connectivity `false` event routes a no-internet failure through `handleFailure`.